The app thinks MainActivity is in the foreground even after the user leaves it: the flag is only cleared when the activity is destroyed. As a result, notifications can be suppressed while the app is in the background. Opening the activity from a notification also reopens the message screen on every later resume. Separately, the font scale preference is read from the wrong context during attachment. Foreground state should follow what the user actually sees, and the notification jump should happen once.

Right now App.setInForeground(true) runs in onStart and the matching false only runs in onDestroy. Backgrounding the activity (Home, another app) therefore leaves the flag true until the activity is destroyed, which may never happen. I'll pair the calls symmetrically: set true in onResume, clear in onPause. onStart/onStop would also be symmetric. But resume/pause better matches "user is looking at it", and onResume already does the notification check. The onStart comment needs updating so it doesn't lie. A related issue is that onResume checks the "key.boot.from.notification.app" extra on every resume while the intent still holds it. So each return to the activity shows MessageFragment again. Removing the extra before calling showFragment makes it fire once. Any onNewIntent handling probably deserves a look too.

In attachBaseContext, PreferenceHelper.get is passed `this`, but the activity's base context isn't attached yet at that point. It should use newBase. Tests should pin down three things: the flag is false after onPause and true after onResume, the message screen opens only on the first resume, and font scale applies on creation.